The manual parcel reader for ResponseReorderedArticle no longer builds. It reads each order message through a creator that OrderMessage apparently no longer exposes as a member. Reordered articles must still restore their messages from a parcel exactly as before.

In createFromParcel for ResponseReorderedArticle, each field is read in order. The messages list is built by reading a count and then calling OrderMessage.createFromParcel(parcel) once per entry. That call assumes OrderMessage has a companion creator. OrderMessage has probably moved to Parcelize, which generates the CREATOR without making it callable from Kotlin, so the call no longer resolves. The other state classes that read ProductDetailContentBaseState or ConfiguratorProduct inline hit the same problem.

I could switch to parcel.readParcelable, but that reads a class name first. The writer probably writes each message inline with no class name, so the read would fall out of step. Instead I fetch the generated creator with parcelableCreator<OrderMessage>() and keep reading inline. That keeps the byte layout unchanged. I need the kotlinx.parcelize import for this.

A test should write and then read back an article with several messages and with no messages. It should also cover both a null and a present productType, and check that isEditable, which follows the list, still comes back right.